In BarView's horizontal scroll handling, the local variable that holds how far the user has dragged past an edge is named `index`. That name suggests a list position, not a distance, which makes the edge-glow code misleading to read. It should get a name that says it is a pull distance, with no change in behavior.

When the user drags and no fling is running, the scroll code works out `nextScrollPosition` from `currentOffsetX + deltaX`. If that falls below 0, it feeds `edgeEffectLeft.onPull` the absolute drag delta divided by the view width. If it exceeds `maxOffsetX`, it does the same for `edgeEffectRight`. In each case it releases the opposite glow if that glow is not finished. Both branches store `Math.abs(deltaX)` in a local called `index`. In an AdapterView, `index` reads like an adapter or child position, but the value is really a pixel distance used as a pull fraction.

I'm renaming it to `pullDistance` in both branches. The value, the float division and the release logic stay exactly as they are. I considered inlining `Math.abs(deltaX)` straight into the `onPull` call, but a named local documents the intent better. Each variable is scoped to its own branch, so nothing else references it. Since behavior doesn't change, no new test is needed; existing edge-glow behavior should just stay the same.